The upload path's image and audio logging prints literal placeholders such as "$totalLength" and "${file.length() / 1000}" instead of real values, so the sizes, scale factors and timing in the logs are useless when diagnosing slow or oversized uploads. Also, when scaling or recompressing an image fails, the upload list can end up pointing at a temp file that is missing or only half written, or the loop can crash. Logs should show real numbers. A failed resize or recompress should fall back to uploading the untouched original image.

Several log calls in this class use Kotlin string templates inside Java string literals. Java does not interpolate them, so `TeacherExtensionKt.loge` receives text like "totalLength = $totalLength" or "both greater scale is $scale" verbatim. The fix is plain concatenation of the same values: totalLength, the file length in KB with originWidth and originHeight, and scale. The timing message needs parentheses around `System.currentTimeMillis() - startScalingTime` so the subtraction happens before string concatenation. Until now the text only mentioned `start` inside the literal, so nothing was compiled against it. I need to make sure a `startScalingTime` timestamp is really captured at the top of that scaling method, and add one if it is not.

The failure paths are the bigger problem. In `getScaledFile`, an IOException is printed and `tempFilePath` is still returned, so the caller adds a path that may not exist or holds a truncated JPEG. In the recompression loop, any exception is caught, but `tempFilePath` is still added to `tempList`, and `bitmap.recycle()` runs after the catch. If `BitmapFactory.decodeFile` returns null, `compress` throws a NullPointerException, the catch swallows it, and then `recycle()` on null throws outside the try. The fix is to reassign the path to the source in both catch blocks: `file.getPath()` in `getScaledFile` and `path` in the loop. I also move the recycle inside the try after a successful write. Uploading the original is better than skipping the image, because the user picked it and a larger upload beats a silently missing one.

One trade-off: with recycle inside the try, a bitmap that decoded fine but failed to write is not recycled explicitly and is left to the GC. That is acceptable for a rare failure. I also switch the output file to `TeacherExtensionKt.newFile(tempFilePath)`, which probably makes sure the parent directory under `Constants.APP_IMAGE_DIR` exists. I need to check what it does, because a missing directory is the likely cause of the FileNotFoundException here. Callers of these methods should still treat whatever path comes back as uploadable, and they need no change.

Tests should pin down a few cases. When decode returns null or the temp directory can't be written, the returned list holds the original paths and nothing throws. When recompression succeeds, the list holds the "-temp.jpg" path. The log output for a known file contains the numeric length, dimensions and scale rather than '$' placeholders.